Several Swing controller tests each carry a private copy of the same component-search helpers: walk a container for components of a type, or find a button by its text. The copies have drifted apart. One returns raw components that callers must cast, one collects into a list passed in, one returns only the first match and assumes buttons. This test class is one of them. I want all of these tests to share a single typed helper in the common Swing test support, so lookups read the same everywhere, casts go away, and fixes happen in one place.

In this test, `find(Container, Class<?>)` walks the tree depth-first and returns a `List<Component>`. Each child goes in before its own descendants. Because the result is untyped, every caller casts: the toolbar lookup, the combo box and text field in the add-prospect dialog, the editor pane that gets cast back to `Container` so it can be searched again, and the popup loop in `showingPopup`. `button(Container, String)` sits on top of it, loops over `AbstractButton`s comparing `getText()`, and throws an `AssertionError` carrying the text when nothing matches. The `JPopupMenu` branch inside `find` looks special but calls `getComponents()` on both sides, so it changes nothing.

Other test classes hold near-identical copies. One collects typed results into a caller-supplied list. Another finds the first match and casts to `AbstractButton` to read text. A third filters dialogs with a predicate. The need is plain duplication, and each copy has picked up its own shape. `SwingDriver` in the commons controllers package is already the shared test driver these tests use for `onEdt` and `await`, so the helpers belong there.

I'll add a generic `findAll(Container, Class<T>)` that returns `List<T>` using `type.cast`. I'll keep the same pre-order walk, each component before the ones it holds, so the index-based lookups here still pick the same components. That covers `get(0)` for the toolbar, combo box and field, and `get(1)` for the second text field inside the editor pane. On top of it go `find(container, type, predicate)` returning the first match or null, `button(container, text)`, and `inDialog` for the search across showing dialogs. The other option is to widen this file's helper and have the other tests copy it. That is the status quo, so I won't take it.

In this file I'll drop the local `button` and `find` and static-import `button` and `findAll`. The casts disappear: `findAll(dialog, JTextField.class).get(0).setText(...)` needs no `JTextComponent` cast. The editor pane result is already a `Container`, and `showingPopup` can iterate `JPopupMenu` directly. The `Component`, `Container`, `AbstractButton` and `JTextComponent` imports become unused. `ArrayList` is still imported, and whether anything here still uses it needs a look.

One behavioural difference matters. The shared `button` returns null on a miss, because `PartnersPanelControllerTest` calls it inside a window scan and tests for null. Here, a missing "wizard.finish" will surface as a `NullPointerException` on `doClick()` instead of an `AssertionError` naming the text. The failure is less readable, but the test still fails at the same spot. I accept that rather than keep two button helpers with different contracts. Dropping the `JPopupMenu` special case loses nothing, since both branches were the same call. The other tests also switch over: the CSV settings test moves to `SwingDriver.findAll`, the partners panel test moves to `button` and the three-argument `find`, and the prospect research wizard moves its dialog search to the shared helpers.

No new behaviour needs its own test. These tests exercising the helpers is the check. The add-prospect test must still find the status combo and keyword field and finish the wizard. The links-page test must still find exactly two text fields in the editor pane and take the second, which is what pins the traversal order. The popup test must still find the showing `JPopupMenu`. The partners tests' Yes/OK clicks and window scans prove the null-returning `button`.